When the poster/QR share screen is opened for a store and the phone is rotated, the recreated pages forget the store. They fall back to the personal user share list and lose their category and uid. After recreation, the screen should keep showing that store's posters and categories.

QrcodeShareFragment takes uid, type and omid in its constructor and keeps them only in fields. When the system recreates the screen, it rebuilds fragments through the empty constructor, so those fields come back null or zero. A null omid means the user share list, so the fragment calls userShare instead of gdShare. It also sends no uid or a meaningless type. I could have the activity find and re-inject the recreated fragments, but that couples the activity to fragment restoration. The usual route is the arguments Bundle, which survives recreation.

My fix is to have the three-argument constructor also put uid, type and omid into arguments. initView then reads them back. This works for both fresh and restored fragments, and initView runs before the first request. A fragment built with the empty constructor and no arguments would now fail in getArguments, so I should check that every caller uses the three-argument form. The test recreates the screen with omid 5 and asserts several things: no userShare request goes out, every gdShare request carries omid 5, uid 9 and a type from 1 to 4, and the first item title still renders.